A stream view whose layout has no stream node cannot run its configured steps alone. A layout like `<view steps="2"/>` should still advance through its steps and stop at the last one, rather than failing or stalling for lack of a stream. Screens without a stream source must keep working.

StreamView probably assumes its layout always carries a stream child. When that child is absent, configure or update most likely reaches for stream state that was never set up, so the step counter never advances, or it fails outright. I want steps to count on their own when no stream is configured. I would rather guard the stream-dependent parts where they are used than make up a placeholder stream, because a placeholder would need a source that does not exist. The exact fix inside StreamView still needs a look.

The test boots the Phone, sizes a StreamView to 240 by 320, and configures it from `<view steps="2"/>`. It calls update four times, which is more than the step count, and then reads the private "step" field through Phone.get, expecting 2. That pins down two things: the view advances without a stream, and it stops at the last step instead of overrunning.